The dialog binding fields have names that do not match what the views do. In the app-praise dialog, the confirm button is called `titleView` and the close image is called `iconView`. In the link-paste dialog, the text view that shows the link is called `mCancelText`, the cancel button is `mTitleText`, and the paste button is `mTitleTextAlt`. Anyone wiring listeners can easily attach one to the wrong view. Rename them so each name says what the view is, with no change in behaviour.

Today `appPraiseDialog` dismisses and calls `onConfirmClick("appPraise")` from `titleView`, and it only dismisses from `iconView`. `showLinkPasteDialog` writes the link into `mCancelText`, calls `onCancelClick` from `mTitleText`, and sends the paste confirm from `mTitleTextAlt`. The wiring works, but only because the constructor positions line up by accident. For example, `LinkDialogBinding` passes slot 3 (the link view) into the base parameter named `cancelText`. The real fault is in the bindings. I'll rename the fields and constructor parameters in `IconTextBinding` to `dismissImage`/`confirmText`. In `BaseLinkDialogBinding` they become `mLinkText`/`mCancelText`/`mConfirmText`, and the parameter order is renamed so that slot 3 maps to `linkText`, slot 4 to `cancelText` and slot 5 to `confirmText`. Then I'll update the two dialog functions.

I'm not reordering the casts in the generated-style subclasses. The slot order stays the same, and only the names change. That keeps the view-to-listener mapping exactly as it is now. I'll also fix comments that mention `q()`/`n()` and tidy the `sViewIdMap` initialisation while I'm in those files. Other callers of the old field names probably exist elsewhere and still need a look. A test should check three things: the link text lands in the link view, the cancel view fires `onCancelClick`, and the confirm view fires the "paste" confirm with the link.